The login screen's helper classes (click listener, editor-action listener, countdown handler and the two background tasks) no longer line up with how the login activity now names its views, its "code already sent" flag and its actions. They need to call into the activity consistently again, so the screen builds and sending the code, logging in and the countdown keep working exactly as before.

Right now the click listener compares the clicked view against sendIdentifyButton and loginButton, checks codeSent, focuses identifyInput, and calls the instance methods requestIdentifyCode and login. The sibling classes do the same kind of thing: they call hideSoftInput, onTimerTick, handleBaseResponse and handleUserResponse on the activity. The activity side is being reworked. Its view fields and flag take names in the style of btn_send_identify, et_identify and identifySended, and its actions become static entry points that take the activity as the first argument. So every caller has to follow. Keeping the old instance methods as forwarding shims would leave two names for each action, so I'd rather point all callers at the single new form.

Behaviour must not drift. AppConstants.reset still runs on every click before either branch. A send click while the flag is set still does nothing, and focus still moves to the code input before the request goes out. The editor listener still hides the keyboard before logging in and returns true. The handler still reacts only to what == 1. Both tasks still skip the callback while the activity is finishing, and a null response still reaches the result handler after a failure, so the stale method names in their comments need updating too. Tests should pin these orderings and guards.